The install-tracking service still works against the old core session types: the concrete session manager class and the old user class. The rest of the client has moved to the interface-based session manager and user types, and the session manager class itself now implements that interface. This service, its session-manager callback, its user-state callbacks and its getSessionManager accessor should all use the same session and user types as everything else. Until they do, the service is out of step with its binder and with the listener contracts it implements, and the build cannot stay consistent.

Right now the service imports SessionManager and User from the core package. It uses them in three places. The first is the EmptyComponentListener override sessionManagerInitialized, where it registers itself as a strong user-state listener. The second is the six user-state callbacks: onUserLogOut, onUserLoggedIn, onUserEnter, onUserPaused, onUserResumed and onUserLeave. The third is the getSessionManager override, which hands back whatever the binder returns. None of these bodies depend on anything specific to the concrete class. They null-check, register a listener, log, and call start, pause or startSession.

The problem is a type mismatch. The session manager class now implements SessionManager2 parameterised over User2, AppConfig and PasswordStorage2. In that interface, registerStrongUserStateChangedListener takes a SessionUserEvents.UserStates of U, where U is User2. The binder is switching its own session manager and user types to SessionManager2 and User2. After that, any override here that still names the old types either no longer overrides its supertype method or fails to match what the binder returns. The fix that fits is to switch the imports to the pl.torvavik.os.client SessionManager2 and User2 and update each signature. The bodies stay unchanged.

I could keep the old types and cast at the edges. That would hide the mismatch, not remove it, and the interface is clearly meant to be the contract callers see. Widening only getSessionManager would not be enough either, because the @Override callbacks have to match the listener interface's parameter types exactly.

The edge cases are mostly about things that must not change. The sessionManager null check in the initialized callback stays. The log strings still mention "User", which is harmless. getSessionManager still returns null when the binder is absent. I also need to check a few other things. SessionUserEvents.UserStates, as this service implements it, should now be typed on User2. EmptyComponentListener should declare sessionManagerInitialized with SessionManager2. SessionBinder, or the binder subclass, should return SessionManager2 from getSessionManager. Other implementers of these callbacks probably need the same treatment.

For testing, I want compile-level coverage first, since a wrong type in any override fails the build. Beyond that, a test should check that when a session manager is delivered through the initialized callback, the service registers itself as a listener. It should also check that the login, enter and resume events call start, and that the logout and pause events call pause. Finally, it should check that getSessionManager returns null without a binder and returns the binder's instance otherwise.